The player screens read text styles from the typography object through one-letter fields such as `l` and `m`. These names say nothing about which style a label gets, so reading or changing a screen's text sizes is guesswork. Every typography lookup, in the player utilities, settings and main screens, should name the role it uses, and the rendered text should look exactly as it does now.

In the player utilities, two labels pull their style from `MaterialTypography` through single-letter fields. The minutes-left label built from `R.string.faltam_min` uses `.l`. The secondary-coloured column label uses `.m`. The names come from no convention I can read off the code, so I map each one to its Material role. `l` is `bodyMedium` and `m` is `bodySmall`. The other screens follow the same scheme: `f` is `headlineSmall`, `g` is `titleLarge`, `i` is `bodyLarge`.

This is a rename of the accessors, not a restyle. The call sites keep the same `MaterialText.text` arguments and the same flag values, so layout and colour stay as they are. The catch is that the typography class's fields have to get these names as well, and I must not mix up two neighbouring roles. That would compile fine and silently shift a font size. So the letter-to-role mapping has to be applied consistently everywhere the typography is read. That includes the settings screen and the main-screen toolbar, and any remaining one-letter reads in other files still need a look. A screenshot or style-equality test per label would pin down that each text keeps its exact style.